Several places in the push SDK assign a value to a local variable only to use it once on the very next line, as in the notification generator's action building, launcher intent and sound URI. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, and keep the behaviour exactly as it is.

In the notification generator, three helpers keep a throwaway local. The action loop builds a `NotificationCompat.Action` into `notificationAction` and passes it to `notificationBuilder.addAction` on the next line. `generateLauncherIntent` copies `context.packageName` into `packageName` before calling `getLaunchIntentForPackage`. `getSoundUri` builds the resource string into `direction` and then parses it. None of these names carries meaning beyond what the expression already says, so I pass the expressions straight through. I keep `launcherIntent` because it is used twice, once for `addFlags` and once in the return.

The same pattern shows up elsewhere: the lite click consumer's `generateIntent`, `ImageDownloader`, `PushSenderWorker`, `LocalImageSource`, `MessageReceiverWorker` and `RegistrationWorker`. I clean those too so the style stays consistent. In `RegistrationWorker`, the local `applicationContext` only shadows the property of the same name, so removing it changes nothing. This is purely a refactor, and evaluation order is the same except where a receiver such as `context.packageManager` or `context.contentResolver` is now read before its argument. Existing notification and worker tests should pass unchanged. The tests worth checking are that the sound URI string and the launcher intent's `FLAG_ACTIVITY_SINGLE_TOP` still come out the same.